The analytics upload job is hard to read and maintain. Its scheduling, JSON serialization, HTTP response check, result reporting and crash reporting all go through unclear short names such as l_2, a0_2, f_2, z_2 and t9.f_2, and fields like builder.c.e or apiResponse.a.C. Nobody can tell what they do without digging. I want the job expressed in the ordinary, named WorkManager, Gson, Retrofit and Crashlytics terms, matching the other jobs being cleaned up in the same pass. Its behaviour should stay exactly as it is now: same unique work name, same batching and same retry and success outcomes.

Right now the static scheduler builds an empty input Data and passes it to Data.g. It then creates a request builder of type l_2.a_2 for SendAnalyticsEventsJob, assigns the data through builder.c.e, builds it, and hands it to a0_2.e(context).c with the name "send_analytics_job" and e_2.APPEND. In doWork, a GsonBuilder has its internal excluder cloned, its C flag set and put back. The comment says the result is a Gson that only serializes exposed fields. The code then loops over stored events in batches of at most EVENTS_BATCH_SIZE, calls sendEvents(...).f(), and checks apiResponse.a.C against 200. It returns either Result.b_2 or Result.c_3, and reports exceptions through t9.f_2.a().b(ex).

Reading each of these against how the other jobs use them gives a clear mapping. builder.c.e is the input data, so it becomes setInputData. builder.a() is build(). a0_2.e(context).c(...) is WorkManager.getInstance(context).enqueueUniqueWork(...), and e_2.APPEND is ExistingWorkPolicy.APPEND. The excluder flag matches excludeFieldsWithoutExposeAnnotation(), which fits the comment, so the five-line builder dance collapses to one fluent chain ending in create(). gson.g is toJson. The call's f() is execute(), which returns a Retrofit Response<ResponseBody>, so the status check becomes code() != 200. Result.b_2 is retry() and c_3 is success(). The crash reporter call is FirebaseCrashlytics.getInstance().recordException(ex). Data.g becomes Data.toByteArrayInternal, the same call DownloadPiecesJob and FetchEntityInfoJob already use.

I'm doing a rename-level translation rather than restructuring. The sibling jobs extend GossipWorker, and some use its default constraints and enqueue helper. Moving this job onto that base class would look tidy, but it would change scheduling behaviour, for example by adding a network constraint or a different work name. That is a separate decision from making the code readable. So the class stays a plain Worker, it keeps "send_analytics_job" with APPEND, and its request gets no constraints or backoff. DownloadPiecesJob does get explicit backoff, but I'm not copying that here.

I'm leaving the control flow alone. An empty store still sends nothing and returns success. The Android ID is still read per batch. A null response or any code other than 200 still calls markSent(events, false) on the whole fetched list and returns retry. Batches accepted earlier in the run remain marked true. An exception is logged with getLocalizedMessage, printed and recorded, then falls through to retry. One thing to watch is the null check on the Response. execute() normally throws rather than returning null, but keeping the check costs nothing and keeps the outcomes identical. Log.d with a possibly null localized message also stays as it is.

The old imports for h2, i2, qb and ti, and the fully qualified t9 reference, all go away. In their place come ExistingWorkPolicy, OneTimeWorkRequest, WorkManager, FirebaseCrashlytics, okhttp3.ResponseBody and retrofit2.Response. I still need to confirm that AnalyticsApiClient.getService().sendEvents is declared to return Call<ResponseBody>, so the response type lines up. If it is declared with some other body type, that interface needs the same cleanup.

A test should pin down the observable contract. An empty event store returns success and makes no request. Several full batches answered with 200 get marked sent true batch by batch, and the run returns success. A non-200 response returns retry and calls markSent with false on the fetched list. An exception thrown by the send returns retry and is passed to Crashlytics. The serialized JSON should contain only @Expose fields. The scheduler test should check that a unique work chain named "send_analytics_job" is enqueued with APPEND, and that two calls append rather than replace.